When the home screen's data load fails, the loading dialog opened at startup stays on screen forever. The user also gets no message about what went wrong. An error should close the dialog and tell the user what happened, so the screen does not look stuck.

Right now the fragment creates a ProgressDialog and shows it through Utils.showProgressDialog. The comment beside it says so outright: only onFreeResponse closes it, after each course response, and a banner response or an error leaves it open. The error callback only ends the easylayout refresh when isRefreshing() is true. After that it returns, so on a failure the modal dialog stays up and the msg it receives is thrown away.

I will have the error handler do two more things. It will show msg through Utils.setToast, then close the dialog with Utils.exitProgressDialog, using the same helper family that already opens it. The existing refresh-complete check stays where it is. I am leaving the banner path alone, since the course response still closes the dialog on the normal path. The comment needs updating to say that onError now closes the dialog as well.

One thing still needs a look: whether exitProgressDialog tolerates a dialog that is already dismissed, because onFreeResponse may have closed it first. A test should check that an error shows the toast and leaves the dialog dismissed.